The view binding classes for our list rows and screens look up child views through a helper called ViewFinder. That helper is imported from several different packages (v0, views, viewutil) and under two method names (findChildViewById and findView), so the same job is done by inconsistent, unclear code across the bindings. The message-list row binding is one of them. All bindings should use the standard view-binding lookup from the androidx library, so they match each other and no longer depend on these scattered helpers. The missing-view behaviour each binding has today must stay as it is.

This binding's bind method takes a root that it casts to FavoriteItemView. Inside a labelled missingId block it looks up each child by id through ViewFinder.findChildViewById, imported from the package v0. It then casts each result to its declared type, for example AppCompatImageView for iv_has_attachments and tv_messagelist_statusicon, and ImageView for tv_messagelist_icon_circle. Each null result breaks out of the block, so the code falls through to the missing-view error.

The problem is not in this file's logic. The same helper name shows up elsewhere as v0.ViewFinder, views.ViewFinder and viewutil.ViewFinder, called as either findChildViewById or findView. The AndroidX class ViewBindings in androidx.viewbinding provides findChildViewById(View, int). That is the lookup these bindings are meant to use, and the login activity binding already imports androidx.viewbinding.ViewBinding. I could instead make v0.ViewFinder the canonical helper and point everything at it, but that keeps an app-local copy of a library method. Switching every binding to ViewBindings.findChildViewById removes the divergence entirely.

In this file the change is mechanical. I replace the import and rename the qualifier at each of the eight lookups. The ids, their order, the explicit casts and the null-check-then-break flow all stay the same, so a missing id still takes the same path. I keep the explicit casts here even though another binding assigns the result directly without one. The comment about the odd tv_-prefixed image-view ids stays accurate because the cast types don't change. One edge case remains: the cast still assumes the view type, so a mismatched layout throws ClassCastException rather than the missing-view error, as it does today. The same swap has to be made in the other binding classes that import any ViewFinder. Once none are left, the v0, views and viewutil helper classes are probably unused and worth checking for removal. The module also needs the viewbinding library on its classpath, which probably already holds given the existing ViewBinding import elsewhere.

A test should inflate or construct this row layout with all eight ids present and confirm bind returns a binding whose fields are the matching child views. It should also remove one required id, such as tv_messagelist_sender, and confirm bind still fails through the missing-view path rather than returning a partial binding. Finally, it should confirm the build no longer references ViewFinder anywhere in the binding classes.